The property-set interface in package BI has the opaque name NZ, so every implementation and subinterface reads as BI.NZ and BI.NZ.EProperty. Give it a name that says it is a set of properties, and keep behaviour unchanged, so the flag-tracking code is readable.

OZ, the abstract base in BI, implements NZ. It keeps a long bitmask in defined. setDefineProp sets or clears the bit at the EProperty's getPosition(), and isDefineProp tests that bit. validateProperty is abstract and is meant to throw UnexpectedException for foreign properties. The interface is already documented as "a set of properties", so PropertySet fits. I am renaming the type rather than adding an alias or a wrapper, because a second name would leave both spellings in use.

The rename has to reach every reference at the same time. OZ's implements clause and its three method signatures change. The R interfaces that extend BI.NZ and whose nested EProperty extends BI.NZ.EProperty also change: CellRule, ObjectPlacement, ShapeProtection and CellBorder. So do the attribute classes that override validateProperty, such as ShapeProtectionAttributes and CellRuleAttributes. A grep for any remaining NZ reference is still needed. The bit logic stays untouched. The check is that everything compiles and that existing define/validate behaviour still passes, including rejection of a mismatched EProperty.